The avatar loader and the moments screen each carry their own copy of the logic that decodes image bytes into a bitmap scaled down for large pictures. The two copies can drift apart, and any fix to one has to be repeated in the other. Both should decode and downsample pictures in one shared, consistent way.

Today the OkHttp onResponse callback in AvatarUtils reads the body bytes, falling back to an empty array when the response fails or has no body. It runs a bounds-only BitmapFactory pass and sets inSampleSize to the larger dimension divided by 512, with a floor of 1. It then decodes again and posts the bitmap to the ImageView if the tag still matches the url. MomentsActivity's onSuccess does the same two-pass decode on Base64-decoded data. The same six lines in two places is the problem. I'll move them into one public static helper on AvatarUtils that takes bytes and returns the Bitmap, or null when the bytes aren't a picture. I'm not making a variant that takes a url or an ImageView, because the moments caller has no url and sets its own target.

Both callers already check for null, so empty or garbage bytes still produce no image. MomentsActivity then needs the AvatarUtils import and no longer needs BitmapFactory. A test should check that a 1024-pixel image comes back sampled by 2, that a small one comes back unsampled, and that empty input gives null.